The "내소식_모아보기" news feed screen no longer builds against the current shared pieces it depends on. The list API now expects the next page's query as request parameters instead of a raw URL. Its results carry a body rather than a data field. The base fragment now asks for the screen name through a method. The feed's scroll handling is done by a pagination listener that reads and updates the fragment's page, loading flag and next-page URL. The feed should again load its first page on open and fetch further pages as the user scrolls, stopping when the server offers no more.

Right now the fragment keeps `nextUrl`, `isLoading` and `page` private. It passes `nextUrl` straight to `getLorsaLioList` and reads `it.data` on success. It overrides `screenName` as a property, and it registers `LorsaLioScrollListener` on the recycler view. A null `nextUrl` requests the first page, which is why `reload()` clears it before fetching. Several of these now clash with the surrounding code. The pagination listener advances the page, sets the loading flag, calls `apiLorsaLioList()`, and checks `getNextUrl() == null` for the last page. It does all of this through getters and setters, so the three fields have to stop being private. The base fragment now declares `getScreenName()` as a function, so the override has to take that form.

For the request, I parse `nextUrl` into a `Uri` only when it is non-null and hand it to `UrlBuilder.getQueryParams`. This keeps the "null means first page" meaning, as long as `getQueryParams` returns an empty or null parameter set for a null input. That still needs a look before I rely on it. I prefer this to rebuilding the query by hand in the fragment, because the repository now takes parameters and the builder already knows how to pull them out of a URI. The success handler reads `it.body` and casts it to `LorsaLioList`. That cast is unchecked, so I should confirm the repository's result type really carries that model. Otherwise the cast fails at runtime instead of at compile time.

The recycler view registration switches to `LorsaLioPaginationListener`, which is built with the fragment and the layout manager. I need to check that nothing else still refers to `LorsaLioScrollListener` or to a `fetchLorsaLioList` method. The adapter also changes alongside this, keeping its recycler view as a property, but that does not affect the fragment's calls.

A test should cover three things. First, opening the screen with a null `nextUrl` sends a request without paging parameters. Second, after a response that sets `nextUrl`, scrolling to the end increments `page`, sets `isLoading` and sends that URL's query parameters. Third, once `nextUrl` is null, `isLastPage` reports true and no further request is made. It should also check that a second scroll event while loading is refused.